The media downloader looks up its toast messages through the project's hand-kept resource ID holder (AppResourceIds) rather than through the app's generated R class. Those messages are the canceled download, failed download, expired session and unavailable file toasts. The rest of the app is moving to R, so this class should too. That way a string that is renamed or missing fails at build time instead of drifting out of sync.

MediaDownloader shows four toasts, each through context.getString with an ID taken from AppResourceIds: downloadCanceled, downloadFailed, sessionExpired and fileUnavailable. The canceled toast fires when a cancelled download is torn down. The other three map to resultCode 1, 2 and 3 after the dialog is dismissed. The other classes being converted (DefaultProgramActivity, ExpressCheckDialog, SyncDialog) switch to ir.rensazo.gymShowAthlete.R and use R.string entries such as sessionExpired. I'll do the same here by importing that R class and pointing each getString at the matching R.string field.

The names seem to match one to one. I still need to confirm that downloadCanceled, downloadFailed and fileUnavailable exist as string resources under those exact names, or the build fails. This is a direct swap with no change in behaviour. The resultCode branching, clearing the token, the 500 ms delayed jump to login and the cast to MainActivity all stay as they are. Any other AppResourceIds uses in this file still need checking before the import can go away, and the holder itself should stay until every caller has moved. For testing, compiling is the main check. A quick manual run of a cancelled download and a failed download should show the same toast text as before.